The configuration tests only ever cover a BG40. Nothing checks what happens when a workshop sends a configuration file to a SkyGlass, even though a SkyGlass should also receive the time-control settings and the TX80 settings from the chosen file, not only the basic values. If those parts fail to arrive, the device ends up half-configured and nobody notices. I want a test where a technician picks a different fleet's configuration for a SkyGlass and saves it. The test should check that the time-control and TX80 values land on the device.

The configuration test class has a private helper, save(), that clicks R.id.configurationOption and waits for the literal "Madrid fleet" to appear. It then confirms with R.string.configuration_confirm, waits for the amount options title and clicks "Save". Both existing tests call it that way and use BG40 devices set up through the bg40 helper, whose comment says it connects to a BG40 that offers configuration. So the file name is hard-coded, and only the BG40 path through configuration is exercised.

For a SkyGlass I need a different configuration file, "Barcelona fleet", which is probably what the stub server offers for that device or account. Rather than copy the whole save sequence, I'll give save a String parameter for the file name to wait for. The two BG40 tests will pass "Madrid fleet" explicitly, so their behaviour stays the same. A second helper, or an overload that defaults to Madrid, would hide the file choice at the call site, and the explicit argument reads better.

The new test builds a TaximeterDevice "SKYG-00012345" with firmware "2.42.28" and hardware 9, puts it in range, and marks it as paired before. It opens the detail screen as tech@workshop and uses DeviceBench.withoutTaximeter. The detail screen needs to settle before the configuration option is usable, so I'll elapse until the firmware text view shows "2.42.28", with a 20000 ms budget. After saving, I wait for the completed dialog title, as the first BG40 test does.

The assertions should check data only a SkyGlass receives. Time control slot 10 should read "360", and taximeter.tx80[2] should be 1. Those fields have to exist on the TaximeterDevice stub and be filled in when the SkyGlass protocol commands arrive. The stub server also has to serve a Barcelona fleet file that carries those values. Both still need checking, and probably need extending, alongside this test. The exact indices depend on how the stub lays out the commands, so I'll confirm them against the stub rather than assume.